The newer ui screens, namely search, the label screen, route details and the circum search list, cannot be opened from other screens through the app's central navigation helper in the forms their callers use. There is no entry for the places of one kind around a given address. There is no entry for the ui search in a mode that hands the picked place back to the caller. There is also no login that reports back to the caller once the user is signed in. Callers need these entry points so that the screens can be wired up consistently.

ENavigate already carries a long set of static start methods. It ends with startHouseDetailsActivity, which forwards one house to the house list. There are fuller overloads of startLabelActivity, which takes a passName, a param, a boolean, an extra value and the AddressBase, and of startRouteDetailsActivity, which takes the route and an index. The newer screens call these in short forms that do not exist yet. The circum search list and the result-returning search have no entry at all, and login has no form that answers back to the caller.

I am adding thin overloads rather than touching callers. The short startLabelActivity passes false and null for the middle arguments. The short startRouteDetailsActivity opens line 0. For the circum search list I put the AddressBase and a Near into the intent under "addressBase" and "near", so Near needs an import. I point at the generated classes under me.onehome.map.ui.activity by their full name. I do that because an unqualified MainSearchActivity_ may well mean another class in this file, and that is probably why the other search exists. The search-for-result form sets "isForResult" to true, passes "startStr" and "endStr", and uses the caller's request code. The picked place should come back as "addressBase". I still need to check that the ui MainSearchActivity actually reads these keys and sets that result. The result login uses request code 0 with UserLoginActivity_. Callers must then treat RESULT_OK on code 0 as signed in, and they must not reuse 0 for some other request.

A test should check the extras and the class on each intent. It should also check that the short overloads match the full calls with false and null, and with index 0.